Dialogs built with the view-binding dialog delegate ignore the size their layout declares. A dialog whose root asks for a fixed width, such as 300dp, comes up at some other size because its layout params are lost. Dialogs should appear at the width and height their layout files give, so designers' sizes hold on screen.

At present ViewBindingDialogDelegate finds the binding's static inflate(LayoutInflater) through inflateMethod() and calls it with the dialog's layoutInflater. It then passes the root to setContentView(root). With no parent, the inflater never generates layout params from the root's layout_width and layout_height, so root.layoutParams is probably null. The dialog then falls back to its own sizing, and the declared width is lost. The fix is to use the three-argument inflate(LayoutInflater, ViewGroup, boolean) from inflateMethodWithParent(). I pass a throwaway FrameLayout built on the dialog's context as the parent and false for attachToParent. The root is not attached to that layout, but it does get params. Then I call setContentView(root, root.layoutParams) so those params reach the window's content.

The same loss of params affects FragmentBindingDelegate and the parentless branch of ViewBindingDelegate, so those move to inflateMethodWithParent() as well. The dialog base classes also switch to AppCompatDialogFragment. A Robolectric test should check that the setting dialog's view is 300dp wide, and that each pager page fills the pager's width.